The EPUB, XLSX and PPTX readers each carry their own copy of the same loop that reads a zip stream into a name-to-bytes map. The copies already differ: EPUB and XLSX use an unordered map, PPTX a sorted one. All three formats should read their archive the same way, in name order, from one place.

Right now `EpubReader.read` wraps the input in a `ZipInputStream`, copies each entry through an 8192-byte buffer into a `ByteArrayOutputStream`, and stores the bytes under the entry name in a `HashMap`. `XlsxReader` has the same loop, and `PptxReader` has it too but with a `TreeMap`. Three copies will drift further apart, and the map type is already inconsistent. I'll put a single `readZip(InputStream)` in `DocUtil`. It returns a `TreeMap` and copies each entry with `CharsetDetector.copy`, which I still need to check reads the entry to its end the way the old loop did. Each reader then makes one call, and the now unused `ByteArrayOutputStream`, `ZipEntry` and `ZipInputStream` imports go.

For EPUB the map changes from hash order to name order. Lookups by name such as `root(entries)` and `xml(entries, opfPath)` don't care, but any place that iterates `entries` probably needs a look. A duplicate entry name still ends up with the last entry read, as before. A test should pin down that each entry's bytes match the archive, that empty and directory entries come through, and that iteration is in name order.